The filter-jobs screen calls its pull-to-refresh and data-binding helpers through unclear, single-letter aliases: k0, C, s0, D, a callback named m taking an f_2, and an ActivityLayoutConfig with bindVariable. It is hard to see what the screen does or to check it against the SmartRefreshLayout and DataBindingConfig documentation. Sibling screens such as search, collect and customer are being moved to the libraries' real APIs. This screen should do the same so it builds against the shared base activity. Behaviour must not change: refresh off, classic footer, paging on load-more, and loading finished when results arrive.

Right now the activity turns off pull-to-refresh with k0(false) and sets a ClassicsFooter with C. It registers an anonymous e_2 through s0, and that listener's m(f_2) bumps page, tracks an event and calls requestJobs. When results come back, onJobsResult calls D(1) before dismissing loading. The layout config is built in createConfig as an ActivityLayoutConfig with R.layout.activity_filter_jobs, variable id 10 for the viewModel, and three bindVariable calls: 8 for BackHandler, 1 for the adapter, 13 for the decoration. From how they are used, these aliases probably map to setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore. The search and collect screens already read that way.

The need is consistency with the rest of the migration. SearchActivity, CollectActivity and CustomerActivity now override getDataBindingConfig returning com.kunminx's DataBindingConfig and use addBindingParam. That means BaseActivity probably expects this signature. If this file keeps createConfig with ActivityLayoutConfig, its @Override would no longer match and the screen would not compile or would never supply its layout. So I rename the override and switch the return type. I swap each refresh-layout call for its named counterpart and import OnLoadMoreListener and RefreshLayout directly. I do not wrap the old aliases in a helper. Using the library's real methods removes the indirection, and the other screens already do exactly that.

The binding ids must stay exactly 10, 8, 1 and 13. They are generated BR indices, and CustomerActivity uses 11 for its decoration, so I must not copy its numbers here. finishLoadMore keeps the argument 1, and the refresh-disable flag stays false. The load-more body is unchanged, including the page++ before requestJobs. Other lifecycle overrides in this class, such as initData versus initView or initViewModel, still need a look against BaseActivity, because sibling screens renamed theirs.

A test should open the screen and confirm that pull-down does not refresh. Swiping up should show the classic footer, raise page by one and issue a new request. When a result arrives, success or failure, the footer should stop spinning. The back handler, adapter and spacing decoration should all still bind in the layout.